Across the Swan app authorization dialogs and several other views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some spots carry comments just to explain those numbers. In the normal auth dialog builder this hurts most, because the user-info, phone number and permission-detail paths all flip views on and off. The calls should use the named Android visibility constants, so the intent is readable and reviewable without any change to what users see.

Right now SwanAppNormalAuthDialogBuilder drives its layout with raw integers. When it sets up the single-scope view, it hides the multi-auth custom view and the multi-auth agreement view with 8. It shows the auth custom view with 0, and it hides that view again with 8 when the scope id matches none of the handled cases. In the user-info layout the checkbox is shown with 0, and so is the expand-service text. In the sub-explain layout, permission_detail_layout is shown with 0, and a divider is hidden with 8 for "snsapi_userinfo" when open data exists, or for "mobile". Each of these works, but the meaning depends on the reader knowing Android's encoding.

The underlying problem is readability, not behaviour. Magic numbers in visibility calls make it easy to misread a branch, and a stray 4 would look almost the same as 0 or 8. The sibling builders already carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows people keep having to translate.

I'll replace each literal with the named constant from View: View.GONE for 8 and View.VISIBLE for 0. View.INVISIBLE is the name for 4, and I need to keep the distinction exact, because swapping GONE and INVISIBLE would change layout. The constants have the same values, so the compiled behaviour is identical. I considered small helpers such as show() and hide() extensions, but that adds new API surface for a purely cosmetic cleanup. The named constants are the standard idiom and keep each call site self-explanatory. The file already references View, for example the View-typed locals, so probably no new import is needed, though I'll confirm it compiles.

Nothing else in the logic moves. The early return when mAuthCustomView is null stays. So do the scope id comparisons, the checkbox drawable setup and the divider null check. The same substitution belongs in the face and multi auth builders, SwanServiceAgreementActivity, RiskScanSearchView, ChatInputView and other files so the codebase is consistent. ChatInputView also sets a value of 4, which maps to View.INVISIBLE. Once the constants are in, comments that only explain the numbers become redundant, and they can be trimmed where they say nothing else.

Since values are unchanged, a test only needs to confirm behaviour holds. For a "snsapi_userinfo" scope, the auth custom view should be VISIBLE and the multi-auth views GONE. For an unhandled scope id, the auth custom view should end up GONE. For "mobile", permission_detail_layout should be VISIBLE and the divider GONE. Existing UI behaviour should otherwise match exactly.